Several coordinate-system screens in settings do not do what their labels say. Picking 墨卡托投影 gives transverse Mercator numbers. The oblique Mercator rows do not give a real Hotine projection from the centre latitude, azimuth and grid angle the screen shows. The datum list offers a Molodensky "seven parameter" model that does not exist. Its 三参数 row should shift by the three translations alone. Reopening 椭球体转换, 平面转换 or 高程拟合 with a model already stored and pressing back crashes with a NullPointerException. Every offered row should compute what it names, and stored settings should survive a reopen.

The projection spinner on ProjectionActivity lists rows by name, and the convertor maps each one to a projection model number. The converter's forward and inverse switches cover only some of those numbers. Anything else falls to the default branch, which returns NaN coordinates. I am extending the switches with Cassini (8), Hotine oblique Mercator (9 natural origin, 10 centre), polar stereographic (11) and oblique stereographic (12). A user still sees what comes out of the screens, so the converter-level tests are not enough on their own. I want UI tests that drive the real screens.

The Mercator case matters most. 30.5 N 117.8 E on CM 117 should come out 3546300.28 north under true Mercator, but 3375813.87 is what transverse Mercator gives. So I assert the true value to a centimetre from the shown text fields, which proves both the row mapping and the math. For the oblique Mercator from its centre, the screen has to expose the azimuth and corrective (grid angle) rows. I check that ll_directionAngle and ll_corrective are VISIBLE after selecting the row. Then I type centre 117.5/30.2, azimuth 35, grid angle 34.5 and scale 0.9999, and expect 33542.28 / 528505.25, which matches the model-10 value in the converter test.

On the datum screen I want the list to read 布尔莎七参数, 三参数, 莫洛金斯基三参数 at positions 1, 2, 3, with no 莫洛金斯基七参数 anywhere. Choosing 三参数 has to store convert model 2. The rotation and scale fields may still hold values, and the shift must ignore them. So the test fills in rotations and a scale of -4.5 ppm on purpose. It then expects the pure-translation result on Krassowsky, Gauss-Krueger 117 E: 3375861.12 / 576787.98. If the rotations leaked in, the centimetre tolerance would catch it.

The crash on reopening is probably the screens restoring a stored model's panel before its views or parameter objects are set up, so that back dereferences something null. The test seeds a ZHDDatumPar with convert model 1, plane model 1, height model 1 with fix model 1, and projection model 9, each with distinctive values. It then opens each screen and presses back. After each one the stored numbers must be unchanged, and the edit field must show the stored value (-52.3, 12.5, -8.25). The projection screen must also show the direction-angle row and hide the plane-altitude row for a stored oblique Mercator, and keep B1 35 and B2 34.5 on the way out.

Each test swaps Convertor.mDatumPar for a fresh instance and restores the old one in a finally block. The static would otherwise leak between tests. Two small helpers keep the bodies readable. One opens a row of lv_coord_setting and returns the started activity. The other types BLH into the parameter-calculation screen, presses the convert button and parses x and y back out.

Outside this test file, ProjectionActivity probably needs to toggle row visibility per model, including on restore. EllipseTransActivity needs its spinner entries and its model numbering corrected, and the Molodensky seven-parameter entry removed. PlaneActivity and ElevationActivity need the back-path fix. The string arrays behind the spinners will need a look to confirm the new names and their order.